When the init config has an "appsFlyer" object but no "DevKey" inside it, SDK initialization throws on a debug log line before it ever reaches the DevKey check. A missing key should be logged and skipped, so that init keeps going instead of failing.

Inside the `appsFlyer` branch of `DalleRioInitThread`, the first thing the code does after fetching the object is log `appsflyer_obj.getString("DevKey")`. `getString` throws a `JSONException` when the key is absent. That means the `isNull("DevKey")` guard on the next line never runs, and an optional field becomes a fatal parse error for everything after it. The log line only exists for diagnostics, so it shouldn't be able to throw.

I'll switch that log call to `optString("DevKey")`, which returns an empty string when the key is absent instead of throwing. I won't wrap the call in a try/catch or move the log inside the guard: the log should still show that the key was empty, and the existing `isNull` check still decides whether `Appflyer_Dev_Key` and `AppsFlyerLib.setAppsFlyerKey` get set. The `getString` calls inside the guard are fine as they are. A test should feed an `appsFlyer` object with no DevKey and confirm that init proceeds past this block without setting the key.